In the five-image collage in the feed, tapping a tile can open the full-photo view or fire the collage click event more than once per tap once the row has been scrolled away and back. Each time Epoxy binds the tile, a new click subscription is added, and the old ones stay live until the shared DisposeBag is disposed. Tiles should respond exactly once per accepted tap no matter how often they are rebound. Leftover subscriptions also should not pile up while the feed stays open.

Right now `bind` ends up subscribing to `holder.ivSquare.clicks()` with a one-second `throttleFirst`, and the only cleanup is `disposedBy(bag)`. The code's own comment says the subscription lives until `bag` is disposed. The bag probably outlives any single binding, since it is an `@EpoxyAttribute` shared from outside. So every rebind of the model, or reuse of the same holder, adds another live subscription on the same view. A single tap then runs the handler once per subscription: multiple EventBus posts or multiple full-photo launches.

My plan is to keep the returned Disposable in a field on the model. I override `unbind` to take it out of the bag and clear the field. Before creating a new subscription in bind, I do the same, in case bind runs twice without an unbind in between. I still call `disposedBy(bag)` so that disposing the bag keeps cleaning up. I assume `bag.remove` also disposes what it removes, as a CompositeDisposable does. That still needs a check in DisposeBag; if it does not dispose, I have to call `dispose()` myself. Moving the whole subscription out of the bag would also work, but the bag is how the rest of the feed cleans up, so I keep that link.

Edge case: the subscription only exists inside the branch where `imageGallery` is set. The field stays null otherwise, and the null-safe removal covers that. A test should bind, unbind and rebind a holder, then tap once. It should check exactly one "COLLAGEVIEW_CLICK" post or one navigation, and that taps inside one second are still dropped.